Pingbacks and cashier requests report a device key and network field that don't match what the host app configured. mkey (and the k parameter sent with pay requests) should carry the key the info utils expose, and net_work should be a readable network type name, so reports stay consistent and usable.

Right now PingbackSender fills mkey from PayPingbackInfoUtils.getKey2() and net_work from CommonUtils.getNetworkType(). The same getKey2() call also feeds mkey in Pingback2 and the k parameter in PayRequests' frVersion string. The key the app hands over at start is probably what getKey() returns, so getKey2() likely yields a different or stale value. I'll move all three callers to getKey() together; fixing only one would leave pingbacks and requests disagreeing about the device key. For net_work I'll use getNetworkTypeName(), which presumably gives a name rather than a raw code.

I could instead change what getKey2() returns. But I can't be sure what else relies on its current behaviour, so switching the callers is the narrower fix. Whether getKey2() still has any callers afterwards needs a look. A test should start the SDK with a known config and check that mkey in both pingback types and k in the request string equal getKey(). It should also check that net_work holds a name rather than a number.